The contact picker's background loader still assumes the old contact model. The activity now keeps its contact lists as typed lists of the shared recipient model used elsewhere for sending and resending, and the phone helper's loading and formatting methods are being renamed. The loader casts each entry to the old type when it builds the nickname(email) labels, so it no longer matches what the activity holds and may fail at runtime. I want the loader to work on the shared model and call the helper under its new names, with the same loading order and output.

Right now the loader fills activity.allContacts in three steps. It loads phone contacts through the helper's loadContacts, then calls loadSimContacts once for "content://icc/adn" and once for "content://sim/adn". All three use the same list, selectedNumbersTrimmed and inputText. Then it loads sort keys. After sorting, it prepends formatUnlistedNumbers(...) to inputText and builds AlphabetListAdapter with the current mode. In the other branch it fills emptyArray[i] with each entry's nickname followed by its email in parentheses, after casting each entry to Contact.

The need comes from the activity. Its allContacts, selectedNumbers, recentContacts and filteredContacts are becoming ArrayList<Profile>. Once allContacts holds Profile objects, the cast to Contact no longer fits that list, and it would probably throw at runtime, because nothing forces the helper to keep producing Contact. Profile has public nickname and email fields, and email holds the phone number, so the label code keeps working once the cast targets Profile. The Contact import goes too.

I am keeping the explicit cast rather than dropping it, even though the list is now typed. It is harmless, and keeping it keeps this edit small. The helper calls move to loadPhoneContacts, loadContactsFromUri and buildRecipientList. The new names say what the methods do. "loadSimContacts" was misleading, since the method only reads whatever URI it is given, and "formatUnlistedNumbers" really builds the recipient text that goes in front of the input. The arguments and their order stay exactly as they are. Both SIM URIs are still tried in the same order, inputText is still prepended, and the dialog is still dismissed on both branches.

The helper's own signatures still need a look. They should take ArrayList<Profile> and put Profile objects into it, or this file will compile but fail in the same way as before. Any other callers of the old helper names must be updated too. A test should check that a loaded list of Profiles produces emptyArray labels of the form nickname(email) at matching indexes. It should also check that contacts from both SIM URIs end up in allContacts, and that inputText starts with the built recipient list and ends with its previous value.